The LaTeX report generator produces documents that fail to compile or render wrongly in three situations. Text containing _, #, {, }, ^ or ~ is written out unescaped, so user data breaks the document. Right-aligned content inside tables comes out left-aligned. On machines whose default locale uses a comma as the decimal separator, computed column widths for spanned table cells are printed as "178,650px", which LaTeX rejects. Reports should compile and look the same no matter what text they contain or what locale the JVM runs in.

Text escaping in TeXReportGenerator is a chain of String.replace calls. It covers only backslash, %, & and $, so characters such as _, #, {, }, ^ and ~ reach the output untouched and break compilation. I can't just add more replace calls to the chain. Backslash is replaced first with \textbackslash{}, and a later brace replacement would then corrupt those braces into \textbackslash\{\}. The same happens to \textasciicircum{}. A single-pass substitution avoids this because replacement output is never scanned again. StringUtils.replaceEach from commons-lang3 does exactly that, so I'll use it with parallel search and replacement arrays. I still need to confirm commons-lang3 is available on the module's classpath.

Right alignment inside a table cell currently opens a {\raggedright group. That command ragged-rights the text, which means left alignment, so the choice is backwards. The correct command is \raggedleft. The flushright environment used outside tables is already correct.

The multicolumn width is formatted with String.format("p{%.3fpx}", size). That uses the default locale, so a German JVM emits a comma. The fix is to pass Locale.ENGLISH explicitly, which keeps the period separator and three decimals. The class presumably imports java.util.Locale already, and I should check that.

For tests, the plain-text test should feed all ten special characters in one string. I'll assert each escape exactly, including the {} after \textasciicircum and \textasciitilde and the escaped braces for a literal "{}". That pins down the no-double-escaping behaviour. The inline-alignment expectation changes to {\raggedleft. The table span test should set the default locale to Locale.GERMANY before generating and restore the saved locale afterwards. The existing "178.650px" assertion then proves that formatting is independent of locale. The restore happens before assertEquals, so it runs even when the assertion fails. It is not in a finally block, though, so an exception during generation would leave the locale changed for later tests.